On the picture details screen, tapping the collect checkbox sends a save or unsave request for the current picture. If the user swipes to another picture before the server answers, the answer is applied to whatever picture is showing at that moment. The checkbox for the new picture can flip to the wrong state, and a collect event goes out that reflects the wrong picture. The result should be applied only to the picture that was tapped. If that picture is no longer on screen, its stored collected state should still be updated so it shows correctly when the user comes back.

Today newIns and cancelIns read mDatas.get(mPosition) when the request is sent. Their callbacks then work on activity-level state: mCbCollection, mIsCollection, and an EventPicCollect posted on EventBus. mPosition changes as the user pages, so a slow response lands on whichever picture is current when it arrives. The tapped picture is never recorded, so the callback cannot tell whether the result still belongs to what is on screen.

My fix is to capture the BeanPic in a final local before the call and use its id for the request. In each callback I compare it by reference with mDatas.get(mPosition). If they match, the existing behaviour runs unchanged. If they differ, I only call setIscollect on the captured bean and return, without touching the checkbox, the flag or the event bus. The alternatives would be cancelling the request on page change or disabling paging while a request is pending. Both are heavier, and cancelling would throw away a result the server has already committed. Reference comparison is enough here because mDatas holds the same objects for the lifetime of the screen. If the list can be replaced or reloaded, a stale bean would always look off-screen, and that needs a look. The failure paths mirror success: a failed save leaves the bean uncollected, and a failed cancel leaves it collected. This matches what the on-screen case already does. One open question is whether the page-change code already reads getIscollect to set the checkbox when a picture comes into view. Without that, the off-screen update would not show up on return, so I probably need to check or add it.

A test should start a save on picture A, page to B, then deliver success. It should assert that B's checkbox and mIsCollection are unchanged, that no EventPicCollect is posted, and that A's bean is marked collected. The same pattern applies to a failed cancel and to the unchanged on-screen path.